When a camera is deleted from the cloud account, any live channels chosen from it stay in the saved channel list. Deleting a camera should also drop its chosen live channels. Then the live page stops showing a camera that no longer exists, and the next start opens with that window free.

Today deleteDevice asks Shipin7NetSDK to delete the serial. If the SDK returns a nonzero error, it reports it through ErrorManager and returns false. On success it just returns true. Nothing touches MemoryChannelCache, so chosen channels for that camera survive the deletion. They point at a device the account no longer has, and they come back on the next start. The fix belongs in the success path only. A failed delete leaves the device in place, and its channels should stay too. Cloud channels appear to be keyed by the device serial, so I remove them with MemoryChannelCache.removeChannelsByName(serial). I still need to check that this name match is exact, so it cannot catch a local device that happens to share the string.

A test should play a cloud channel and stop all playback. It should then delete the camera from the cloud device list and confirm, and wait for the list to empty. At that point it should check that the channel cache count is zero, and that a fresh RootActivity shows window 0 with its add-channel image rather than a stale channel.